When the home screen is recreated, for example on rotation, it ends up holding two copies of its page: the one the system restores and a fresh one. Also, the profile-completion prompt can be asked by the old, destroyed screen rather than the new one. After a recreation, home should show exactly one page, and only the live screen should ask the prompt.

HomeActivity's onCreate calls initView and then initTab(initPage) every time. initTab adds the pages that the tabs show and hide into R.id.home_content. On a recreation, the FragmentManager has already restored the previous pages into that container, so fresh ones get stacked on top. Separately, mHandler holds posted work (the badge refresh, the profile prompt, an animation) that still runs after onDestroy. So the destroyed instance can still raise the prompt dialog. My plan is to remove the restored pages in the home_content container with commitNow when savedInstanceState is non-null, before initTab runs. I also clear mHandler's callbacks in onDestroy. Trying to reuse the restored pages inside initTab would mean reworking its show/hide bookkeeping, so removing them is the simpler route. Fragments in other containers are left alone by filtering on getId.

The test needs a way to rotate, so the Host helper gains a recreate that recreates the top controller and steps. AppTest gains a fragments counter for a given container. The test signs a member in, recreates, and awaits the new HomeActivity. It then asserts that home_content holds exactly one fragment, and that the dialog with profile_complete_item_options is owned by that same new home instance.